Two things are wrong with the "more apps" dialog on Landing. First, if it is opened twice before the database has delivered the apps, every app shows up twice, because both fetches add to the same shared list. Second, in both the more-apps list and the saved-images list, a recycled row can end up showing the previous item's image. The same stale load also bumps the previous item's failure count. Each app should be listed once, and a row reused while its image is still loading should show only the image of the item now bound to it.

Today MoreApps' onAddMoreAppInfo creates UtilDroid.moreAppInfos if it is null and appends each entry to it. It then pushes that shared list to the adapter of the latest showMoreApp call. If two showMoreApp calls start fetches before any entry arrives, each entry is delivered twice and appended twice to one list. My fix gives each MoreApps its own list. It appends there and then makes that list the shared UtilDroid.moreAppInfos. The last dialog's own list then wins, and entries are not doubled. Deduplicating by identity or URL is an alternative, but that needs an equality rule MoreAppInfo may not have. A per-fetch list matches the intent better.

The image issue is in onLoadingCancelled in both MoreAppsAdapter and SavedImageAdapter. When a row is rebound, the loader cancels the earlier load for that view. The old item's callback then treats that as a failure. It retries loadImage on the view, which now belongs to another item, and increments the old item's failure counter. The retry can put the old image back over the new one. The callback closes over the old item and the view, so it cannot tell it has been superseded without asking the loader. The loader keys a view's load as "<uri>_<size>", so I check getLoadingUriForView for the view. If it is null or does not start with this callback's uri plus "_", the callback returns and leaves the view to the newer load. The trailing underscore avoids matching a uri that is merely a prefix of another.

Tests need a shared helper, rebindWhileLoading, in EditorTestSupport. It binds a fresh row to position 0 and waits until the loaded image is queued on the unrun main looper. It then rebinds the row to position 1 and waits for a drawable. Two photos of different widths, 30 and 20, let the test assert that the shown drawable is 20 wide and that the first item's fail count stays 0. For the duplicate listing, a test opens the dialog twice before delivery and asserts that the adapter and UtilDroid.moreAppInfos both hold 3 entries.